Events sent from EventPoster (entrance model, video/interstitial switch, flag, refresh, recheck, reset) probably never reach the main activity's handler. The poster and the activity seem to use two separately packaged bus singletons. Posting and subscribing should go through one shared, well-supported event bus, so every message arrives where the activity listens and the home screen reacts as intended.

Today every EventPoster method wraps its payload in a BusMessage with a numeric code and posts it through MessageBus.getInstance() from messaging.bus.core. The codes are 3 for the entrance model, 7 for the ToggleState, 4 for the flag, and 13, 12 and 10 with a null payload. CommonBaseMainActivity registers in onCreate and unregisters in onDestroy, and handles BusMessage in onReceiveEvent annotated with @BusSubscribe. It does all of that through msg.bus.core.MessageBus. The package names differ, so these are probably two different singletons, and posts would then never reach the activity. I could just align the imports. But other files are moving off the in-house bus too, so I will switch both sides to org.greenrobot.eventbus.EventBus.getDefault(), and the subscriber to @Subscribe.

Some things still need a look. The ThreadMode used in the annotation has to be greenrobot's own type. Registering a class that has no @Subscribe method makes greenrobot throw. The library dependency has to be declared in the build. Null payloads for codes 13, 12 and 10 must still be handled by the receiver. A test should post each message type and check that a registered subscriber gets the right code and payload, and that it gets nothing after unregistering.